CommandHandler still calls the Rx chain from executeRx through unclear short names such as io.reactivex.b.d, .e(io.reactivex.f.a_2.czt()) and .d(...). These names do not match the standard RxJava 2 API that the rest of the code is moving to, so the class is hard to read and will not build against the real library. It should use the ordinary RxJava names with the same behaviour.

Today sendRequest takes NetManager.getInstance().executeRx(request), calls .e(...) with the scheduler from io.reactivex.f.a_2.czt(), then .d(...) with an anonymous io.reactivex.b.d whose accept serializes the Response<String> through ConcernExecutor. From how these calls line up in the other files, .e is observeOn, .d is subscribe, b.d is Consumer, and that scheduler is Schedulers.io(). IMServiceImpl's sendHttpRequest, which has the same shape, gets the same mapping. I will name the types the same way here: observeOn(Schedulers.io()) and subscribe(new Consumer<Response<String>>).

Only names change. The order of the calls stays the same, and so does the accept body, so results still come back on the io scheduler. I will not add a subscribeOn here, because executeRx already subscribes on NetManager's own scheduler. After the rename I need to check the file for other short Rx names, including the import. No new test is needed beyond making sure it compiles, but a check that the TaskCallback still receives the serialized payload would confirm nothing changed.